When the device is offline and a user opens a post's comments, the close icon is disabled and the loading indicator shows, but neither is ever reset, so the sheet can't be closed and looks stuck loading. Offline, the cached comments from Room should display, the loading indicator should go away, and the close icon should work again.

Opening the comments disables ivCloseComments and shows a loading state. Online, the success and failure callbacks re-enable the icon after the request returns plus 500 ms. The offline branch only calls getCommentsFromDB(postId) and never hides llLoadingIndicatorComments or re-enables the close icon, so the user is stuck. I'll hide the indicator and re-enable the icon right after starting the DB load in the offline branch. I'm not adding the online 500 ms delay, because there is no request to wait for. The comment at the top of the method now says "Online" so it matches the offline behaviour.

While here, getCommentsFromDB clears and fills postCommentsList inside doInBackground. That changes the list the adapter holds from a background thread, which can break a RecyclerView that is drawing at the same time. I'll collect the rows into a local list in doInBackground and swap them into postCommentsList in onPostExecute, just before notifyDataSetChanged, so the shared list only changes on the main thread. The close icon may be enabled before the async load ends, which is fine since closing doesn't depend on the data. A test should open comments offline and check that the indicator is gone, the close icon is enabled and clickable, and the cached comments appear. For a post with nothing cached, it should check that the list comes back empty without errors.